The NFC prompt dialog is hard to read and maintain. It relies on helpers with unclear short names for equality checks, map building, the cancel callback type and receiver registration. Its second constructor is also tied to three eID-specific screen and handler types, so the dialog cannot be reused outside that flow. I want the dialog to use plain, recognisable Kotlin and Android calls, and its constructors to accept generic screen and callback types. The visible behaviour must stay the same: the prompt, the analytics events, the NFC state reporting and the cancel handling.

Today the dialog controller compares NFC states with `s_2.b`, builds the analytics payload with `L.f(w_2.a("fromScreen", ...))`, and stores its cancel callback as a `D9.a_2`. It registers its receiver through `v0.b_2.n(context, receiver, filter, 2)`. It is unclear what any of these names mean without tracing them. From how they are used, they are an equality check, a single-entry map of a key/value pair, a no-argument callback and a receiver-registration helper. The second constructor takes an `EidMainScreen`, a `NfcStateChangedHandler` and an `EidMainHandler`. That ties a core presentation class to one feature's types, even though the other constructor already works with a presenter, a `Function1` and a cancel callback.

I plan to name each operation directly. Equality becomes `Intrinsics.areEqual`, which is null-safe. This matters because `nfcEnabled` starts as null and `updateNfcState` takes a nullable `Boolean`. I still need to confirm that `s_2.b` had the same null handling. If it did not, the "first non-null update always fires" contract could change. The payload becomes `MapsKt.mapOf(TuplesKt.to("fromScreen", screen))`. The cancel field and both constructors take `kotlin.jvm.functions.Function0`. The eID constructor takes an `IdDocSetTypeProvider` for the screen and a `Function1` for the state callback. Those are the generic types the base class and the rest of the controller actually need. I prefer this to adding another interface, because the presenter constructor already uses `Function1`, and a second abstraction would only duplicate it.

Receiver registration is the risky part. I intend to call `registerReceiver(receiver, filter, 2)` on the application context directly. The overload with a flags argument only exists on newer API levels. The old helper may have been a compatibility shim that handled older devices or dropped the flag, so I need to look at what it did and check the module's minimum SDK before I trust the direct call. Registration stays inside the existing try/catch. A failure is still only logged, and state then refreshes in `onResumed`. Unregistering must keep using the application context so that it matches.

Behaviour should otherwise stay as it is. The dialog dismisses on every `true`, even a repeated one. The `onStateChanged` callback fires only when the value changes. The settings and dismiss buttons emit the same analytics events with the same "fromScreen" entry and `Popup.NfcRequestPopup`. Dismiss still logs "MRTD screen: canceled - NFC disabled" and then invokes the cancel callback. The second constructor's parameter names still say eID, which is harmless but worth tidying later.

Other code has to change with this. `NfcReadPresenter` builds the dialog with a `Function0` cancel and its lambda-based state callback, and its own types move to the standard `Lazy`, `Unit` and `Function0`. Every eID call site that passed the old handler types now has to pass a lambda or a function reference. I need to find those and make sure each one still returns `Unit` from the state callback. I also need to confirm that `EidMainScreen` is an `IdDocSetTypeProvider`, so that `super(...)` still accepts it.

A test should pin down several things. The first update fires the callback even when it is `false`. Repeated identical values do not fire it again. A `true` always dismisses a showing dialog. Both button handlers send a map containing exactly the "fromScreen" key, and dismiss invokes the cancel callback once. A registration test on the lowest supported API level would show whether the direct `registerReceiver` call is acceptable there.